When a "disconnectAlert" push arrives through GCM while no screen of the app is in front, the user should still be told about it. Today the alert shows as a dialog only when a screen is open. With the app in the background, the alert should come as a notification whose text is the alert body, so a reader disconnect is not missed.

The test for GCM messages already sends a "disconnectAlert" to ben's token with the dashboard open and checks that a dialog shows with the alert text as its message. It does not cover the case where nothing of the app is on screen. A dialog needs an activity to hang on, so the listener service probably has to check whether an app screen is in front and, if none is, post a notification instead. Other messages already become notifications, so that path is probably the one to reuse rather than building a second one. The check for a foreground screen still needs a look, since the temperature alert test decides this from the running tasks.

The test extends the existing case. After the dashboard is destroyed, it sends the same alert again, delivers it with Push.deliver (expecting 1), idles the main looper, and reads notification 0 from the shadow NotificationManager. It then asserts that the content text equals the alert body. The class comment also changes to describe the fallback.